Several classes open a database connection themselves, run a single select, read the first row, and close the data set and connection again. Examples are the first-value lookup in NCMResourceUtil and the configlet content lookup in NCMCommandExecutor. Each copy repeats the same cleanup and error handling, so the copies can drift apart and each one adds to upkeep. These lookups should go through the project's shared row-reading helper so the boilerplate lives in one place. Callers should still get the same answers.

Right now getFirstValue in NCMResourceUtil gets a connection from RelationalAPI and runs the SelectQuery. It returns ds.getAsString(label) for the first row. If anything goes wrong it logs at SEVERE and returns null, and the finally block closes the data set and connection through NCMServerUtil. NCMCommandExecutor.getConfigletContent repeats the same pattern, except that a read failure or a missing row becomes an NCMCommandExecutorException. I want both to call NCMDataUtil.getRows, which returns a list of column-to-value maps. That way I don't write a third copy of the connection handling. I'm not adding a local try/finally helper to NCMServerUtil, because that would only move the duplication somewhere else.

The contract says null when there is no row. So I return null when the list is empty or when the first row's value is null. Otherwise I convert with String.valueOf. The values are now plain Objects, so the text form may differ a little from getAsString for non-string columns, and that needs a look. I assume getRows handles query failures itself and returns an empty list. I should confirm that, and also whether it still logs, because getFirstValue no longer logs anything on its own. The RelationalAPI, DataSet, Connection and Level imports become unused. A test should check that a missing row gives null, a null column gives null, and a present value comes back as text.